In the bill save-and-print flow, the identifier threaded through `saveAndPrint`, `saveBillCustomer` and `syncBillIfSaved` is called `billNo`. The value is probably the customer's UUID, since it is what the bill repository uses to reset customer edit mode and to look up the saved sales order. The misleading name makes readers think the report store is queried by bill number and invites the wrong value at future call sites. The identifier should be named for what it actually holds, and save, print and sync behaviour must stay exactly the same.

Today `saveAndPrint` takes a string called `billNo` and passes it on twice. It goes to `saveBillCustomer`, which wraps `billRepository.resetCustomerEditMode(billNo)` in an Observable on the api scheduler. For online accounts it also goes, after a fixed 500 ms delay, into `syncBillIfSaved`, which only syncs sales orders and their items once `billRepository.reportStore.getSalesOrder(billNo)` returns non-null. Both repository calls are keyed by this string. I read it as probably a customer UUID, not a bill number. The caller and the repository signatures still need a look to confirm that. Either way the local name misdescribes the key, and the comment above `syncBillIfSaved` ("once the bill exists locally") makes it easy to assume a bill-number lookup.

My fix is to rename the parameter to `customerUuid` in all three private methods and in the lambda passed to `postDelayed`, so the name tracks the value end to end. I'm not touching behaviour. The guard, the account-type check, the `back()` path and the error handling through `onCustomerUpdateFailed` all stay as they are. The methods are private and the callers pass the argument by position, so no call sites change. I'm also not wrapping the value in a new type, and I'm not renaming `orderNo`, which already says what it is. The 500 ms delay and the un-awaited syncs are a separate concern, and a rename shouldn't mix with them.

Renaming is safe only if every use of the parameter is renamed. The lambda inside `postDelayed` captures it, so that is the spot most likely to be missed; I'll check that it compiles against the new name. A test should confirm that the same string given to `saveAndPrint` reaches both `resetCustomerEditMode` and `getSalesOrder`. It should also confirm that the sales-order sync is skipped when `getSalesOrder` returns null, and that offline accounts go straight to `back()`.